The FragmentBinding class declares its fields and constructor parameters with custom widget types: ActionButton, TabContainer and Indicator. It should depend only on standard Android views. That way the binding compiles and works without those custom classes, matching how the other binding classes are being typed.

FragmentBinding currently exposes actionButton as ActionButton, subtitleContainer as TabContainer and indicator as Indicator. It also keeps private TabContainer fields for titleContainer and footerContainer. The protected constructor takes the same custom types, in the order actionButton, titleContainer, subtitleContainer, iconView, indicator, footerContainer. I want to swap each custom type for the closest platform type: ActionButton becomes Button, each TabContainer becomes TextView, and Indicator becomes a plain View. iconView is already an ImageView and viewState is not a widget, so both stay as they are. The other bindings (MenuBinding, DetailsBinding, SelectionDialogBinding and the rest) get the same mapping, so the fields line up across layouts.

Only the declared types change. Parameter order, field names and the super call with 0 local fields all stay the same. Generated subclasses and callers that pass or read these fields still need a look. If any caller relies on behaviour that only exists on the custom classes, it will need a cast or a change. Button and TextView require imports from android.widget. A compile-level check that each field accepts a stock Button or TextView would pin this down.